PlaybackResolver does not build cleanly. The recording path uses DataSourceMapper without importing it, and the blackout path relies on BlackoutResultMapper, which probably no longer matches the datasources API. Playback resolution should compile again and keep the blackout check as the last step for ordinary content.

Today the resolver sends recordings through getResolvedContentForRecording with a DataSourceMapper(10). Everything else goes through ContentDataUtils.checkBlackout, and the result is mapped with a BlackoutResultMapper(contentData, 5). The datasources mappers the file imports include BlackoutResultMapper and ContentMapper but not DataSourceMapper, so the DataSourceMapper reference is probably unresolved. The BlackoutResultMapper reference is likely stale as well. The other files in this cleanup fix similar stale names, such as progressView becoming progressBar and getObject becoming getTyped. I'll import DataSourceMapper in place of BlackoutResultMapper and build the blackout mapping with DataSourceMapper(contentData, 5). That way both branches use the one mapper and the two-argument form keeps the same arguments.

I still need to check that DataSourceMapper has both an int constructor and a (contentData, int) constructor, and that case 5 converts a blackout result into the value callers expect from map. A test should resolve a recording and a non-recording item, both with and without blackout. It should assert that the emitted content is correct and that blackout is still applied last.